The operating-mode screen does not build against the current camera-mode model. It passes the chosen mode's display name under a parameter that `CameraModeData` does not use. Its `Action` type is also hidden more tightly than the public view model that exposes it. The screen needs to compile again and return the selected mode to the settings screen.

When the user picks a mode, `OperatingModeViewModel` sends `Action.SendData` under `EDIT_OPERATING_MODE`. It bundles a `CameraModeData` built with `selectedMode = resourcesProvider.getModeName(modeEnum)` and `mode = modeEnum`. The model's label property is `name`, so that named argument no longer resolves. I will pass the label as `name` and keep `mode` unchanged. Whatever reads the bundle on the settings side probably reads `name` too, but I still need to check that consumer. A test should confirm the bundle under `EDIT_OPERATING_MODE` holds the mode enum and the resource-provided label.

The second problem is `Action`, which is declared `internal sealed class`. The view model is public and passes `Action` as a type argument to `BaseMvvmViewModel`. Kotlin probably reports that as a public class exposing an internal type. Making `Action` public fixes this without restricting the view model itself. The fragment that observes these actions keeps working, though I should check whether other modules match on `SendData`. Related view models are getting matching state-field renames, so the settings screen should be checked as well.